Server names that contain spaces produce broken resource paths. The server's path should look like "/My%20Server/v1", but today the space is encoded as "+". The path should use %20 for spaces. Separately, a failed namespace load should not leave the server holding a half-built namespaces object.

The path getter builds "/" plus URLEncoder.encode(getName(), "UTF-8") plus "/" plus APIVersion. URLEncoder does form encoding, so a space becomes "+". The code's own comment expects "/My%20Server/v1", so "My Server" comes out wrong. Other characters are already percent-encoded. A literal "+" in a name is encoded as %2B before any replacement runs. So swapping "+" for "%20" on the encoded result only changes spaces. That is simpler than switching to a URI-based encoder with different rules for reserved characters. A test should check that "My Server" gives "/My%20Server/v1" and that a name containing a real "+" keeps %2B.

In the namespaces loader, the code assigns the new Namespaces to the field and then calls parse(). If parse throws, the field already points at an unparsed object. Later calls would probably treat it as loaded. I will build and parse it in a local variable and assign the field only after parsing succeeds. A test could make parse fail and check that the field is still unset.